In the voice room message adapter, the branches that build gift and mike messages keep the loaded format resource in a local named `string`. That name says nothing about what the value is, and in Kotlin it reads oddly next to `String` and `String.format`. Give these locals a name that says they hold a format template, so the formatting code is easier to follow. The rename is part of a wider naming cleanup. The messages users see must stay exactly as they are now.

Three branches of the adapter's view-type handling work the same way. Type 3 is the gift message, type 6 is going up onto a mike seat, and type 7 is leaving a mike seat. Each branch pulls a resource string, either `voice_room_gift_msg` or `voice_room_mike_msg`, into a local called `string`. It then passes that local to `String.format` with its arguments and shows the result through `Html.fromHtml` in `tvText`. The only problem is the local's name. `string` describes the type, not the role, and `String.format(string, …)` reads badly. Calling it `template` matches what the nearby comments already say the value is.

I am keeping this to a pure rename within each branch. Another option would be to pull the repeated getString, format and fromHtml steps into a shared helper. That would change the structure of the code beyond the naming pass, which only touches locals, parameters and one private method name. Each local is scoped to its `when` branch, so renaming one cannot clash with the others or with anything outside.

Nothing about behaviour should move. The arguments stay the same: giftUser and giftText for the gift message, "上了" plus the seat label for joining, and "离开了麦位" plus an empty string for leaving. The click listeners on `name` stay the same too. A test, if any, would check that each view type still renders the same formatted HTML text as before. It should include the mike-join case, where mikeNum 2 gives "2号麦".